In the profile flow, going back from the "following" list and from privacy settings should just return to the previous screen, or leave the profile flow if there is nothing to go back to. The privacy settings route should also show the current privacy settings page.

Today the "profile/viewer/following" route builds its back handler with SellMessageAction(1, navController, onBack). That name is unclear for a plain back step, and I would rather not depend on whatever it does internally. The privacy settings route uses its own NavigateBackFromPrivacy helper and renders PrivacySettingsScreen with a navigateBack parameter. Both routes should behave like a normal back: try navController.popBackStack(), and call onBack only when that returns false because nothing is left to pop. I'll write that inline as a lambda inside the existing remember(navController, onBack), so it is still recreated only when those inputs change. Other routes in the graph still need a look to see whether they should match.

For privacy settings, I'll point the route at PrivacySettingsPage. I'll import it under the alias PrivacySettingsScreen so the call site keeps its name, and pass the handler through the page's onBack parameter. A test should check three things for both routes. Back pops to the previous destination when there is one. When the stack cannot be popped, onBack is called exactly once. The privacy route renders the page and its back action reaches the handler.